Image URLs are hardcoded across the app's adapters and activities, pointing at several different hosts and ports. Pointing the app at another image server means hunting down and editing every literal. Image loading should come from one configurable base address, so switching servers is a one-place change.

In the live feed adapter, onBindViewHolder loads the same file_path into holder.imageView twice, once with Picasso and once with Glide. Both use a literal host with a port. The Picasso call appends file_path directly, while the Glide call puts a "/" between host and path. I'll replace only the host prefix with a string resource read through the adapter's context. I keep each call's separator exactly as it is, because changing that could break paths that already start with a slash, or paths that don't. That means the resource value must not end with a slash, since most other call sites add their own "/" or "/mobile_images/" after it. I'm not touching the double load in this pass. I'm only moving the host.

The same swap goes into the other adapters and activities that build image URLs. Adapters use context.getString, and activities use getString. The strings resource has to define the base value, and the directions URL in the station list adapter gets its own resource. A test should check that a known file_path turns into the base plus the path, with the same separator as before, for both the Picasso and Glide calls.